The view-binding classes look up their views through a helper called `clamp`, whose methods are named `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the calls do, so the bindings are hard to read and hard to check. Every binding should use ButterKnife's own view-lookup utilities under their usual names. Each field must still bind to the same view id, with the same description text and the same expected type.

Right now `FireInsuranceDetailActivity_ViewBinding` fills each of its six fields with `clamp.write(source, id, description, type)`. From the calls, `clamp.write` seems to be a required, typed view lookup. Elsewhere, `clamp.read` returns a plain required `View`, and `clamp.RemoteActionCompatParcelizer` casts a view that was already found. All three match the `butterknife.internal.Utils` methods `findRequiredViewAsType`, `findRequiredView` and `castView`. Since the argument orders line up, I can swap `Utils` in directly. I see no need for a wrapper or a local renaming layer.

In this file I only change the `o.clamp` import to `butterknife.internal.Utils` and rewrite the six calls. The ids, field descriptions and classes stay exactly as they are, including `R.id.main_title` for `mainTitle`. The same swap has to happen in the other `_ViewBinding` classes: SsoReceiptInternet, WalletGift, Gift, TrafficList, and probably more. Where a binding uses `read` or `RemoteActionCompatParcelizer`, I map those to `findRequiredView` and `castView`. Other `o.` imports, such as `setRecycleOnMeasureEnabled` or `getSubtitleTextView`, stay untouched because their meaning is unclear to me. I still need to check whether anything else calls `clamp` before I decide whether it can be removed. A test should inflate the layout, construct the binding, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails, with a message that contains the field description.